The checkout test for the super-apply ("Envio turbo") flow builds its activity and never tears it down. A leftover checkout activity can leak into later tests, like a second checkout test that now expects a paid purchase to open the success screen. Each test should close the screens it opens, so tests stay independent.

Today the test calls Robolectric.buildActivity(TalteVoCheckoutActivity::class.java, toCheckout).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the checkout through pause, stop and destroy. It stays alive after the assertions, and whatever it still holds, such as a billing connection or pending main-looper work, can probably spill into the next test. Other checkout tests now run more flows against the same shared server, so this matters more than before.

I'll keep the controller in a variable named screen, take the activity from it, and call Screens.close(screen) once the final assertions pass. That follows the pattern the other checkout test uses. I'll leave the close inside the try block and not in finally. The finally block still has to reset super_apply_enabled no matter what. The test only needs to close the activity after the no-purchase assertions pass.